The inbox detail presenter still uses the Airship message type under an unclear short name (`d` from `com.urbanairship.g`). It should use the SDK's named `RichPushMessage` type, like the rest of the inbox code, so it is readable and matches the detail contract.

`PresenterImpl` implements the inbox detail contract. `onMessageFetchFinished` takes a nullable `d`. When the message is non-null, it hands it to `view.setDisplayedMessage` and `view.displayMessage`. `onMessageLoadingFinished` takes a non-null `d` and hides the loading progress before showing the error or the message. The contract, the master-side listeners, `InboxMessageSource` and the fragment are all moving to `RichPushMessage`. This presenter's overrides must change with them, or they will no longer match the interface and the build will fail. I could add a typealias, but that would keep the unclear name alive. Swapping the import and the parameter types is cleaner.

The behaviour should not change. A null message is still reported as an error, with `isNoLongerAvailable` deciding whether the retry button shows. Elsewhere the accessors `a()` and `b()` become `messageId` and `title`, so the rest of this file still needs a look for similar calls. A test with a fake view should check two things. A non-null message must reach both `setDisplayedMessage` and `displayMessage` as the same instance. `onMessageLoadingFinished` must hide the progress whether or not an error code is given.